The notifications screen under home messages should show one row per kind of notification, each with its unread count, plus a tip when anything is unread. To build those rows, the presenter needs the message repository and the user-info repository, which provides the unread notifications and the follower counters. The dependency wiring that fills the presenter's fields still hands it the older repository types. As a result, the presenter cannot be set up with what it actually uses. Injection should supply the repositories the presenter declares so the screen loads its data again.

Today `NotificationPresenterMembersInjector` holds a `Provider<RepositoryGcFactory>` named `gcProvider` and a `Provider<JcRepository>` named `jcProvider`. Its constructor and static `create` take those same types. `injectGcField` assigns `gcProvider.get()` to `instance.repositoryGcFactory`, and `injectJcField` assigns `jcProvider.get()` to `instance.jcRepository`. The presenter now declares `repositoryGcFactory` as a `MessageRepository` and `jcRepository` as a `UserInfoRepository`. In `requestNetData` it zips `jcRepository.getUnreadNotificationData()` with `jcRepository.getUserFollowerCounts()`. The injector's types no longer match those fields. Unless the old and new types happen to be related, which I would need to check, the assignments probably do not type-check. If they somehow did, the presenter would receive the wrong object.

The cause is simple: the presenter's field types moved and the injector did not. The component side is already being moved too. `DaggerNotificationComponent` now builds a `Provider<MessageRepository>` through `MessageRepositoryMembersInjector` and `MessageRepositoryFactory`, so the member injector has to accept exactly that.

I am keeping the names `gcProvider`, `jcProvider`, `injectGcField` and `injectJcField`, and changing only their generic types. The presenter still calls its fields `repositoryGcFactory` and `jcRepository`. Renaming the provider parameters would not ripple into the component's construction call or into any caller of `create`, and would bring no real gain. The imports swap from `JcRepository` and `RepositoryGcFactory` to the two new repository types. The doc comment on `injectGcField` still reads correctly: it sets only `repositoryGcFactory` and calls `gcProvider.get()` each time.

On edge cases, the constructor's null checks are plain `assert`s. When assertions are disabled, a null provider is stored and only fails at the first `injectMembers`, so a wiring mistake surfaces late. The component's comment also requires the presenter's injector to be created after every repository it pulls in. The new message repository provider is assigned just before the presenter injector, which respects that order. I still need to find where the `Provider<UserInfoRepository>` passed as `jcProvider` comes from in the component, and confirm it exists and is built before the presenter injector. I also need to look at other callers of `NotificationPresenterMembersInjector.create` to see whether they still pass the old types.

A test should inject a `NotificationPresenter` through the component and assert two things. First, `repositoryGcFactory` and `jcRepository` are both non-null and of the new types. Second, `requestNetData` with a stubbed user-info repository yields one row per notification kind, and `showNewNotificationTip` receives true exactly when some row has an unread count above zero.